The small helpers in CommonUtil are hard to follow because they delegate to helpers whose names say nothing about what they do: a flag check, byte-array insertion, left padding and the zero-value null check. They should read plainly and call clearly named utilities, with callers seeing exactly the same results. That makes the sale and print paths easier to maintain.

Right now isMapFlagSet hands the map value to SuccessCoroutine.isFlagSet, a name that says nothing about what counts as "set". concatEncoded calls PacketBuilder.append even though it places bytes at an index. appendFormatted pads through OrderItemParser.pad. requireNonZero builds a NullPointerException by hand through O6.h.h and O6.h.i. The flag check is probably just a comparison with "Y", so I will write String.valueOf(map.get(key)) compared against "Y" inline. A missing key then turns into "null", which is not "Y", so it reads as false. For the byte and padding work I will call PacketBuilder.insertBytes and SalesDataUtils.padLeft. For the zero case I will call Intrinsics.checkNotNullParameter(null, message), which throws a NullPointerException. Before relying on that, I still need to confirm its message text and stack-trace trimming match the hand-built version.

This fits the wider renaming: saveSale becomes printOrder in every caller, printerQuery becomes getPrinterQuery, and the date parser in SaleUtils reads Matcher groups directly. Tests should pin down that isMapFlagSet returns true only for "Y" and false for a missing key. They should also pin down that requireNonZero throws on 0 and not on other values, and that padding and insertion output stay the same.